The file-utility singletons use several different names for the same lookup of a project IFile from a path: getProjectFile, findFile, findIFile and getFileByPath. Editors have a similar getCurrentFile. Callers such as EExternalToolsDelegate should all use one consistent name, so the API is predictable and easy to find.

EExternalToolsDelegate resolves a path in two places: once for an absolute path, and once after a relative path has been turned into a File. Both go through EDTFileUtils.getInstance().getProjectFile(project, classicFile.getAbsolutePath()) and return null if no IFile comes back. The other language delegates (Vhdl, Vlog, PSS, MSDL) and several DVT callers do the same lookup, but their helpers are called getProjectFile, findFile, findIFile or getFileByPath. That makes the shared behaviour hard to see and hard to find. I am standardising the helper on getFile and renaming the editor's getCurrentFile the same way.

This is a pure rename, so the arguments and the null checks stay exactly as they are. I am not changing the relative-path behaviour, which resolves against the JVM's working directory. The rename has to reach every caller, including files I haven't touched yet, and any subclass overrides probably need checking too. A test should confirm that absolute and relative paths resolve to the same IFile as before, and that both still return null when nothing matches.